Two things on the projection screen need to be guaranteed and guarded by tests. First, a screen size change, such as a move to a tablet-width layout, can arrive right after the activity starts and before the screen has finished building. The index tiles and the curve grid must still fill in afterwards, with the user's self-selected stock first. Second, a user with a hardware keyboard types a stock code. The first digit must open the stock search, and every digit, including that first one, must land in the search box. Entering the full code must open that stock's chart.

The existing tests in ProjectionScreenTest build GaldaBexActivity with Robolectric, idle the main looper for a short while, and then poll with waitFor. They use the helpers text, countElements and firstElement to read the index tiles and the PSCurveElementContainer grid. Every case runs on an activity whose configuration never changes after setup, and every case drives the screen by touch. Two real paths are therefore unchecked: a configuration change that arrives early, and keyboard input.

For the early configuration change, I want the test to go through the framework's real path, not to call recreate by hand. I build the activity with an ActivityController, copy its current Configuration, set smallestScreenWidthDp to 600 and pass it to controller.configurationChange. If the activity does not handle that change itself, Robolectric destroys and recreates it, as a device would. After the change I have to read controller.get() again, because the old instance may be gone and looking up views on it would prove nothing. The likely failure is that work the first instance queued up, such as loading index quotes or filling the grid, is dropped or tied to the destroyed instance, so the new one stays empty. The assertions therefore target the rebuilt activity. The Shanghai index tile must show 3050.12, and the grid must reach four elements with 600000 first. I add that stock through MiddlewareProxy.addSelfStock before setup so the expected first cell is known.

For keyboard input I send key-down events through activity.dispatchKeyEvent, not by typing into a view. A physical keyboard reaches the activity that way before anything has focus. The edge case that matters is the first digit. It is the key that opens the search, and it is easy for it to open the popup and then be thrown away, so the box would read 00000. Asserting the exact text 600000 in the searchedit EditText catches that. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to PSStockSearchView. That assumes the search is shown as a PopupWindow, which I still need to confirm against the search code.

The second half of that test checks that the typed code actually opens the chart. The grid must settle at exactly one element whose stock code is 600000. I do not add the self-stock here, so the single element can only come from the search.

Supporting this needs new imports for Configuration, KeyEvent and ActivityController. The existing waitFor and element helpers are reused as they are. Any production fix that turns out to be needed, in the activity's rebuild path or in the key handling that opens the search, should be judged by these two tests. The tests should pin down outcomes the user sees, not internal calls.